When the system recreates the app while a combo, deal or family bag detail screen is open (for example after a configuration change or process restore), the screen comes back without knowing which offer it was showing. The detail fragments keep their ids only in fields set by non-default constructors, so the recreated fragment has nothing to load. The wanted outcome is that the same combo, deal or family bag loads again after recreation. There should also be an ordering test that opens each offer from the drawer, recreates the activity and checks that the offer reappears.

Today CombosDetailFragment, DealsDetailFragment and FamilyBagDetailFragment get their ids through @SuppressLint("ValidFragment") constructors that take an item category or an id string, and they keep them in fields. The comment on CombosDetailFragment already says that recreation goes through the no-argument constructor, so comboID and itemCategory come back null. In onCreateView the id is taken from itemCategory when present, then getData runs with whatever id is there. After recreation that is null, so the screen loads nothing useful.

I'll keep the existing constructors instead of changing them to newInstance factories. That would mean changing every caller and I want this fix small. Instead, in onCreateView, after the id is settled from itemCategory, I fall back to getArguments() when the id is still null. Then I write a fresh Bundle with the id back with setArguments, so the saved fragment state carries it. The keys are "comboID" for combos and "dealID" for deals and family bags. DealsDetailFragment also needs "type", because its request depends on it. I restore type only in the same fallback branch so a freshly built fragment keeps its own type. setArguments on an already-added fragment may be refused by the support library's state checks. Calling it from onCreateView, before any state is saved, is probably fine, but it is worth a quick look at the library version in use. The class comments need updating too.

The test in OrderingTest should build ParentAcitivity through a Robolectric ActivityController after guestAddress. For each of the three drawer entries it should open the offer, wait for the detail screen showing its name, call controller.recreate(), reassign app, and wait for the same name again. A small helper keeps the three cases as one line each.